Two of the view-monitoring helpers in MonitorUtil are hard to read and review. One wraps a view's touch listener and the other re-parents a view inside a MetisButtonWrapLayout. Their locals have opaque names like _o, _r, _p, _pp, _pos and _convert, which say nothing about what they hold. Anyone debugging why a view was or wasn't instrumented has to trace each variable by hand. I'd like these methods cleaned up so the intent is obvious from the names alone. Behaviour must stay exactly the same, since these helpers run on live UI views.

The touch-listener method fetches the view's current listener through getOnTouchListenerV14. If it is null, it logs and carries on. If it is already a MetisOnTouchListener, it logs and returns, so nothing gets double-wrapped. Otherwise it builds a MetisOnTouchListener around the old one and installs it with view.setOnTouchListener. The wrap-layout method reads origView's parent and returns early if that parent is already a MetisButtonWrapLayout. Otherwise it records the layout params and the child index, removes the view and creates the wrapper with setKeyParams. It then gives origView MATCH_PARENT params, adds it to the wrapper, and inserts the wrapper at the same index with the original params. None of this logic is wrong. The problem is only that every local has a meaningless underscore name.

I'll rename them for what they hold: oldListener, parent, params, index and wrapLayout. The temporary _r exists only to be passed straight to setOnTouchListener, so I'll inline it into that call. I'm deliberately not restructuring anything else, because any reordering is risky here. The order in the wrap method matters: index must be read before removeView, otherwise indexOfChild would no longer find the view. Likewise, the instanceof check must still run before wrapping, so an existing Metis listener is never nested inside another one. The null-listener path should still fall through and wrap. The StringResolver.decode log calls stay untouched.

Everything touched is local to these methods, so no callers need to change. A test should show that a view with a plain listener ends up with a MetisOnTouchListener, and that calling the method a second time leaves it unchanged. For the wrap method, it should show that the view lands inside a MetisButtonWrapLayout at its former index with its former params, and that calling it again does not add another layer.